Our shared debug-logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" invites confusion with some other logger that callers may go looking for. The class is used all over the app: state dispatchers, cache managers, fragment containers, Kotlin task managers. Every new reader has to open it to learn that it is the debug-log and exception-report entry point.

We want it available under the clearer name `DebugLog`, with every caller across the project using that name. Logging output, the `anyLogEnabled` gating and exception reporting must behave exactly as they do today.

Right now `BaseStateDispatcher` imports `com.zaltatro.common.utils.Logger2` and leans on three of its members. `Logger2.anyLogEnabled` is a guard around every debug message, so the string concatenation only happens when logging is on. `Logger2.logDebugPair(tag, msg)` writes the messages, always with the "BaseStateDispatcher" tag. `Logger2.reportException(e)` is the sink for both the `RemoteException` and generic `Exception` catches around `notifyListener`. The same pattern appears in the notify loop over plain listeners and in the loop over `binderListeners`. It also appears in the add/remove listener cases that log the combined size, and in the buffer-update dedup path in the state-posting method.

None of this is broken. The issue is the name. `Logger2` doesn't tell a reader that this is the debug-log and exception-report facade. Since the class is referenced from many modules, the confusion spreads.

I'm doing a straight rename to `DebugLog` in the same package, `com.zaltatro.common.utils`, and updating every import and call site. The alternative would be to keep `Logger2` and add `DebugLog` as a thin wrapper or subclass. That leaves two names for one thing indefinitely, and it invites new code to keep using the old one. A static field like `anyLogEnabled` also can't be meaningfully aliased without duplicating state or adding an accessor, and an accessor would change how Kotlin callers read it. A clean rename keeps the member names identical, so each call site changes only in its qualifier. The semantics stay the same:
- `anyLogEnabled` still gates the same blocks.
- `logDebugPair`, `logDebugFormat` and `logInfoWithStack` keep their signatures.
- `reportException` still swallows into the same reporter.

In this file the edit is mechanical. I swap the import and replace the qualifier on every guard, log call and exception report. I must not touch the message strings, the tag, the order of the plain versus binder notification loops, or the early `return` in the buffer-update branch when the extra repeats. The same rename has to land in every other user. That includes Java classes like `CompetitorScanReport`, `ViperCacheManager`, `ViperSinger` and `KtvSwipeFragmentContainer`. It also includes Kotlin code such as `UserTaskManager`, where `anyLogEnabled` decides whether an empty task name throws or the task is dropped silently. That condition must read the same flag after the rename.

Beyond source imports, I still need to look for anything that names the class as a string. That means keep or shrink rules, reflection, and build or lint configuration mentioning `Logger2`. Those wouldn't fail at compile time. The class file itself and its package declaration have to move together with the callers, or the build breaks.

For verification, the main check is that the whole project compiles with no remaining `Logger2` references, and a search for the old name should come back empty. Behaviourally, a test around `BaseStateDispatcher` should pin down a few things:
- With logging enabled, posting a state still notifies plain listeners, then binder listeners.
- An exception thrown from `notifyListener` is still routed to `reportException` and doesn't stop the loop.
- A repeated buffer update (state 10 with the same extra) is still ignored.

For `UserTaskManager`, a test should confirm that an empty task name still throws when `anyLogEnabled` is true and returns quietly when it is false.